The `FetchPolicy` method `isOffline()` is misnamed. Every adapter implements it as "the list has at least one item", and it has nothing to do with connectivity. Because of the bad name, `DataStoreRepository.dispatchResponse` reads as if it branched on network state, and several adapters carry aliases such as `hasItems()` and `hasData()` that only forward to it. Rename the policy method so it says what it means. Behaviour must stay the same.

Right now `dispatchResponse` asks `fetchPolicy.isOffline()` in four places: whether to call `onSuccess` or `onComplete`, whether to call `onNetworkDone` or `onLocalLoading`, whether a source-2 failure becomes `onLocalError` or `onError`, and whether a finished source-1 status triggers `onLocalComplete`. Every implementation returns `getItemCount() > 0` or `items.size() > 0`. The real question is "is something already displayed", and `BindingListAdapter` and `SectionedAdapter` already expose that as a `hasItems()` alias. I'm renaming the interface method itself to `hasItems()`. Keeping `isOffline` and adding another alias would only spread the confusion further.

The rename affects `FetchPolicy`, every call in the repository, and each adapter's override in `FilterAdapter`, `BindingListAdapter`, `ContactPickerAdapter` and `SectionedAdapter`. In `BindingListAdapter` and `SectionedAdapter` the existing `hasItems()` forwarder becomes a duplicate, so it must go. `hasData()` and `isEmpty()` stay as aliases but now delegate to `hasItems()`. The javadoc links also need repointing. Other implementers or callers of `isOffline` probably exist and still need a search. Tests should pin down that an empty adapter still gets `onComplete`/`onError`, and a non-empty one still gets `onSuccess`/`onLocalError`.